The word-loading method in WordDatabase walks the same word list three times, once to clear meanings and examples, once to fill in translations, and once to filter by lesson. It uses iterators named it, it2 and it3, so a reader can't tell which loop is doing which job. Please give these loops descriptive names so the method is easier to follow and review. Behaviour must stay exactly the same.

The method currently makes three passes over wordList. The first clears each EntryProPlay's mean and example_vi. The second runs only when cachedMeansEn and cachedMeansLang are both non-null and the same size, and it sets each word's mean from the language list at the index where the English list matches the word's name. The third pass comes after translation and collects entries into filteredWords when lessonId is negative or the entry's lesson id equals it. The iterators are called it, it2 and it3. Those names say nothing about the purpose of each loop, and the numbering tempts a reader to think the order of declaration matters. I'll rename them after their jobs: clearIterator, translateIterator and filterIterator.

I'm keeping this to a pure rename. Converting the loops to for-each or adding generics would be tidier, but it would also change the casts and typing, which makes the change harder to review as behaviour-neutral. The raw Iterator types and the casts to EntryProPlay stay exactly as they are. Each iterator is local to its own block and no other code refers to these names, so nothing elsewhere needs updating. I don't expect any new test to be needed. Existing coverage should still confirm that translated meanings come through and that lesson filtering returns the same entries for both a negative lessonId and a specific one.